The three debounce checks in TimeUtil are named isRapidTap1, isRapidTap2 and isRapidTap3, and their timestamps follow the same numbering. Nothing at a call site shows which check guards what. One check debounces opening the device control screen. The other two throttle slider writes from the hands screen and from the auto mode screen. The methods and their fields should be named after those roles, so readers and the existing log messages match the code. Behaviour must not change.

Each of the three checks reads System.currentTimeMillis() and subtracts its own stored mark. It returns true only when the difference is strictly between 0 and MIN_INTERVAL_MS. Otherwise it sets the mark to the current time and returns false. A blocked call leaves the mark where it is, so the window is not extended. A first call, or a clock that moves backwards, counts as not rapid. None of that is wrong. The problem is the numbered names. DeviceControlActivity.start calls the first check. HandsFragment and AutoModeFragment call the second and third for their slider writes, and their Log.e text already says "isFastWriteHands" and "isFastWriteAuto". I am renaming the methods to isFastClick, isFastWriteHands and isFastWriteAuto. The fields become lastClickTime, lastWriteHandsTime and lastWriteAutoTime.

I considered folding the three into one method that takes a key. That would change the call shape and risk letting the counters interfere, and the doc comment deliberately says they are independent. Plain renames keep the bodies identical. The three call sites in the activity and the two fragments have to change with this. A project-wide search for the old names still needs doing so nothing else breaks the build. A test should check three things for each method: the first call returns false, a second call inside the window returns true, and a call in one check does not affect the others.